The order inquiry detail screen reads the view model's formatted values in call form, such as executionDate(), contractCost() and isCancelEnabled(). AssetOrderInquiryDetailViewModel only exposes them as properties, so that UI code does not compile against it. The screen should build while the view model keeps its existing properties and behaviour.

AssetOrderInquiryDetailViewModel exposes its formatted values as Observable properties: executionDate, averageContractPrice, contractQuantity, contractCost, contractCommission, contractBilling and contractDeliverDate are strings. isCorrectEnabled, isCancelEnabled, isCancelAndCorrectEnabled and isCancelOrCorrectEnabled are booleans, and the last one is true when either cancel or correct is enabled, with mapBooleanOrDefault supplying the default. The detail UI calls these with parentheses, which a property does not accept, so the mismatch is a naming-form problem, not a logic one. I can either rewrite every call site in the UI or add call-form accessors. I'm adding top-level extension functions after the class. Each one returns the same property instance, so no new Observable chain is built and subscribers see exactly the existing streams. Keeping them outside the class leaves the class body and its existing property API untouched. It also matches the forwarding aliases going in elsewhere, like observableForKey and layoutOptionalTitleAndTextRow. The call sites should still be checked to confirm the accessor names and types match what they read. A test only needs to show that each function returns the very property it names, for example by reference identity.